On the order confirmation screen, each shop lists its items, and the freight shown in a shop's item rows can belong to a different shop. It usually matches whichever shop row was bound last. Each shop's item rows should show that shop's own freight. Also, if binding a shop row fails, the recycled row should not keep showing a previous shop's name, logo and items.

Right now OrderShopAdapter.getView builds a new OrderItemAdapter and attaches it to holder.itemList. Only after that does it write the outer field freightText from the shop's getFreightPrice. OrderItemAdapter is a non-static inner class, and its rows read that single shared outer field when they bind. Item rows bind lazily, during later layout passes, and scrolling or rebinding can happen at any point. So a row reads whatever freightText the most recently bound shop left behind, which is not necessarily its own shop's value. The write also comes after setAdapter, so even the first layout can pick up a stale value.

I'll give OrderItemAdapter its own freightText field. That inner field shadows the outer one, so the existing row code picks it up without being edited. I'll compute the value per shop, assign it to the new adapter instance, and only then call setAdapter, so the value is set before any row binds. I'm leaving the outer field in place and updating its comment. The empty catch block currently leaves a recycled row showing old data. I'll clear the name, the logo and the item adapter there.

A test should bind two shops with different freight prices, then re-layout the first shop's items and check that they still show the first shop's price.